The proxy_failure analytics event is currently logged even when the proxy starts successfully, i.e. when a non-negative start position comes back. That inflates failure metrics. The event should be logged only when both attempts fail and the position stays negative, so the failure data reflects real proxy failures.

Right now, when mStartPos is non-negative after the first attempt or after the StatsTracker resetProxy retry, MainViewModel sets KEY_OPEN_PLAYER to 1 and passes the tracker's live, vod and play values to BaseApplication. It then logs AnalyticsEvent.proxy_failure inside that same success branch. The comment above it even says so. So a failure event goes out on every success, and nothing is logged when the proxy really fails. That is backwards.

The fix is to move the logEvent call into an else branch of the mStartPos >= 0 check and correct the comment to match. I don't want a separate negative check after the block, because if/else ties the two outcomes together and keeps them exclusive. A position of exactly 0 counts as success. I still need to check that whatever values the event attaches make sense on the failure path. A test should pin down two cases: a negative position after both attempts logs exactly one proxy_failure and leaves KEY_OPEN_PLAYER unset, and a non-negative position logs nothing.